The drawer tile stops following its color state list whenever no button image is set: pressing or focusing a text-only tile leaves the old color. Scaled sizes also ignore the user's font-size setting. Tiles should always reflect their state colour and respect text scaling.

Right now SCALED_DENSITY is read from the display metrics' density, the same as DISPLAY_DENSITY. That means anything sized with it, most likely the tile text, never follows the user's font scale preference. It should come from scaledDensity instead. DISPLAY_DENSITY stays on plain density, since it is meant for non-text dimensions.

The second problem is in the drawable-state handling. The code asks mBtnColorList for the color of the current drawable state, then updates mCurBtnColor only when the color differs and mBtnImage is non-null. Tiles with no image therefore keep their initial color forever. I'm dropping the image condition so any real color change is stored and goes on to the existing redraw path. The comment about a first result of 0 triggering no redraw still holds through the inequality check.

Whatever runs after the assignment still needs a look, in case it assumes mBtnImage is present and would need its own null guard. A test should toggle the pressed state on an imageless tile and check that mCurBtnColor changes.